AssociationUpdater no longer compiles after the delta table's row-creation method started returning the concrete row type instead of the interface. Both the association insert path and the reverse child-to-parent path need to build delta rows again, writing parent and child ids into the same columns as today.

In both loops, one for insertAssociations and one for the reverse path that walks the child-to-parent map, I call deltaTbl.newDataRow() and store the result in a local typed as DataRow. Then I put ids into column 0 and column 1. In the insert path, column 0 is the parent and column 1 the child. In the reverse path, the map key goes into column 0 and the parent into column 1. Since newDataRow now probably hands back DataRowImpl, the fix is to declare both locals as DataRowImpl. I don't want to cast back to the interface, because that would throw away whatever the concrete type now gives the rest of the method. The column writes and the order of ids stay exactly as they are.

Other callers of newDataRow in the project probably need the same adjustment, and I should look for them. A test should insert a few parent/child pairs through both paths and check that the delta rows hold the expected ids in columns 0 and 1.